Closing one of these filter or picker dialogs only detaches it, so the dialog instance stays in the fragment manager. Later dismissals can pick up stale fragments, and Back may need extra presses. Dismissing should fully remove the dialog, the same way on every screen that uses this pattern.

The dismiss helper begins a transaction with the dialog in/out animations and detaches whatever sits at index 0 of the manager's fragment list. That is not necessarily the dialog that called it. It returns false when no dialog has been shown yet (the manager is null) or no fragments exist. Detach keeps the instance registered, so dismissed dialogs pile up. Index 0 can then keep pointing at an old detached dialog, and any back stack entry recorded when the dialog was shown is probably left in place. After detaching, I pop the back stack so the entry is dropped and the fragment is actually removed. I keep the detach so the out animation still runs, and the same code works across the other activities that copy this helper.

This relies on the show path adding the dialog to the back stack. I still need to check that in each activity; otherwise popBackStack could pop an unrelated entry or do nothing. popBackStack is asynchronous, so code that runs right after, such as refreshData, sees the old state. The map view screen detaches index 1 and pops only when there is more than one fragment. The same one-line addition goes into MessageFilterActivity, CustomerFilterActivity, RegisterActivity and the others. I also update the doc comment, because the instance is no longer kept. A test should show that the back stack entry count drops after dismissal, that opening and closing a dialog twice leaves no extra fragments, and that one Back press then leaves the screen.